The remote Git tests leave two behaviours unchecked. The first is a push from a sandbox that is already level with its remote: the push should be refused with the "up to date" message, not pass without comment. The second is an update (pull) from a clone served over HTTP that needs a login: it should prompt for credentials exactly once and end with the clone at the remote's head. Both must hold on the command-line path and on the libgit2 path, so that a regression in either backend's push refusal or authenticated pull shows up.

The push/fetch/pull test in GitRemoteTest already checks one refused push. After two sandboxes diverge, pressing "Push" in the second must throw a ConfigurationManagementException whose message contains the resource string for "exception.push.rejectedNonFastForward". That check is an inline try/fail/catch. After the final pull, when both sandboxes sit on the same HEAD, nothing checks what a further push does. I want it refused with the "exception.push.upToDate" text. Copying the try/catch a second time would invite drift, so I'll pull it out into a small helper that takes the sandbox and the resource key, presses Push, fails if nothing is thrown, and asserts the message. The non-fast-forward case then uses the same helper. That keeps the `key` in the failure text so a broken case names itself.

The HTTP side has coverage only for cloning. The cloneAnswering helper starts retrieveSandboxFromRepository in the background against a GitHubApiServer URL, then finds the GitAuthenticationDialog, types "Alice" and "secret", and clicks the given button. Update goes through a separate code path on each backend, and nothing proves it asks for credentials, or asks only once. I'll split the dialog handling out of cloneAnswering into a logIn helper so a second operation can answer the same prompt. cloneAnswering becomes: start the background job, log in, return the future.

The new test clones fRemote bare into a served directory and starts the server on it. It also makes a command-line seed clone that can push new commits straight to the bare repository. For each value in BOTH_PATHS it does the following. It sets RemoteOperationsUseLibGit2. It clones over HTTP with a login and waits for that to finish. It commits in the seed and pushes to the bare repo. It then runs adapter.update on the clone in the background, followed by disconnect, and answers the login once. After the update future finishes, the clone's HEAD must equal the seed's. "Once" is enforced by the structure: if a second dialog appeared, nothing would answer it, and the future would time out after TIMEOUT_SECONDS. If no dialog appeared at all, logIn would not find its window and would fail.

Edge cases: each iteration uses a distinct clone directory named after the libGit2 flag, so the two paths don't collide. The seed gets a new commit each round, so both updates actually move HEAD. The server is stopped in a finally block so a failed iteration doesn't leak the port. Disconnecting the adapter inside the background job releases any held credentials or handles before the next path runs.

What the tests pin down: the exact resource strings for both refusal reasons, a one-prompt authenticated update on both backends, and the resulting HEAD equality. If either backend's update fails, the test should fail rather than hang indefinitely.